The pending-homework options dialog reads the selected class and subject positions into locals named `imcc` and `isub`, which say nothing about what they hold. They should have names that describe their meaning, with the filter behaviour left unchanged, so the code is easier to follow.

Right now the method that builds the pending-homework params reads `classList.getSelectedItemPosition()` into `imcc`. It returns early if that is negative, then uses it to index `mainViewModel.getClassSection()` for the class and section IDs. It also reads the subject spinner position into `isub` and only passes it to `homeworkViewModel.getSubjectIdAt` when it is zero or greater. Both names are unclear, and the nearby comment about the spinner position indexing `getClassSection()` reads better if the variable itself says it is a position. I am renaming them to `classPosition` and `subjectPosition`. This goes along with similar renames elsewhere, such as `noticeViewHolder` and `model_board` becoming `noticeViewModel`, and `getStudentList` becoming `getExamSchedule`.

Only the names change. The negative-position checks, the indexing, and the setters on `pendingHomeowrkParams` all stay as they are. Both variables are locals, so no other file needs to change. A test should pin down that the class ID, section ID and subject ID set on the params match the selected spinner rows. It should also check that a negative subject position leaves `subjectId` untouched.